The floating pet code doesn't build. PetService calls integer and float clamp helpers, the walk loop calls a float coerceIn, and PetView asks for the pet image bitmap, but MathUtils has none of these. Provide them so the pet service, its walking and its drawing compile and behave sensibly.

MathUtils today only carries things like readIntProperty, Kotlin's systemProp reading of an int property. The pet code calls clampInt, clampFloat and coerceIn, and those names don't resolve. The callers assume Kotlin coerceIn semantics, so I'll forward each one to kotlin.ranges.RangesKt.coerceIn rather than hand-roll min/max. Forwarding gives the same behaviour, including the exception when min exceeds max, which a hand-written Math.min/Math.max clamp would quietly hide. Two float names map to the same function because the callers use different names.

loadPetImage is harder. Nothing I can find says where an IMAGE-mode pet's picture should come from. So for now it returns null, and PetView has to fall back to drawing its cartoon pet when the bitmap is null; that fallback still needs a check. A test should confirm that the clamps return the bounds at and beyond their edges and that a null image doesn't crash PetView.